The sign-in tests check who ended up logged in by reading the user record straight out of the app's local database. That ties the tests to one storage detail, not to the session the app actually uses. If the way the signed-in user is kept changes, the tests break even when sign-in works. Password login, the identity-check login and the two-factor SMS login should be verified against the app's own notion of the current user. The tests should assert what a user would experience, not how it is stored.

Each of the three successful sign-in tests in SignInTest ends the same way. After checking that TestApp.follow() lands on MainActivity, it asserts the account by calling BaseDatabase.getInstance().baseUserDao().getBaseUser().getAccount(). That reaches into the base-business Room database. The password test also compares the backend's stored token with SPUtils.getAsString("old_Token"). That second check already targets what the app sends with requests, so I leave it alone.

The database read is the odd one out. What matters is the signed-in user the rest of the app consults. I'll switch the three assertions (ZHANGSAN, ZHAOLIU, LISI) to cn.drarodex.masses.data.UserData.getBaseUser().getAccount(), which is the app-level accessor for the current user. I still need to confirm that UserData.getBaseUser() is populated by the same login flow these tests drive. That is probably true if it wraps or caches the saved user, but a stale in-memory value from an earlier test would matter here. Since the class is used in only three spots, I'll write it fully qualified and not add an import. Once no test references BaseDatabase, its import goes away.

I also rewrite the comment so it describes the signed-in user and the token rather than "the local database". The tests still pin down that each login path leads to MainActivity with the expected account as the current user. The expected account names stay exactly as they are.